TextBannerView selects its enter and exit animations with hard-coded numeric resource IDs. Those numbers are only valid for a single build, and they break as soon as resources are renumbered, for example after new anim files are added or the library is used in another app. The fix should make every animType setting, and the default, always play the intended slide animation.

Right now the inAnimRes and outAnimRes fields start out as raw integers such as 2130771986 and 2130771985. When useCustomAnim is set, the switch on animType assigns further literals. Cases 0 through 3 each give a different in/out pair, and the else branch falls back to the same pair as the field defaults. The @AnimRes annotation is there, but nothing ties the numbers to actual files. Once aapt assigns different IDs, the view loads the wrong animation, or none. I map each value to the anim resource it is meant to be. Case 0 is bottom-in with top-out, case 1 is top-in with bottom-out, case 2 and the default are right-in with left-out, and case 3 is left-in with right-out. The four directions make these pairings consistent.

Referencing R.anim directly is better than looking names up at runtime with getIdentifier. It is checked at compile time and stays in step with @AnimRes. I need to confirm that anim_right_in, anim_left_out, anim_bottom_in, anim_top_out, anim_top_in, anim_bottom_out, anim_left_in and anim_right_out exist under res/anim, and that the right R class is imported. The arr.getInt(2, …) index for paintFlags also looks fragile, but it is outside this fix. A test should check that each animType produces the expected R.anim pair, and that the default pair is used when useCustomAnim is false.